Clicking a left-hand item in the two-level chooser can crash when no select listener is registered and the clicked position has no second-level codes: the "finish on the left" branch still runs and calls the listener. The left-side finish should only happen when a listener is set, so the chooser works without one.

In onItemClick, after loadSecondLevel(position) refreshes selectedFirstCode, the condition reads as (listener != null && selectedFirstCode == 0) || position out of range || the codes entry is null || the codes entry is empty. That is because && binds tighter than ||. The last three clauses therefore enter the branch even when onSelectListener is null. The branch then calls subject.onSelectListener.onSelect, which would throw a NullPointerException. The intent is plainly that the listener guards the whole check, so I am parenthesising all four alternatives under the null test. I am also rewriting the doc comment, which currently describes the precedence-driven behaviour, to say that the left-side finish requires a listener.

The short-circuit order inside the parentheses still matters. The size bound comes before get(position), and the null test comes before size(), so codesMap lookups stay guarded. The rest of the branch, including the rightAdapter update, is now also skipped when there is no listener, and that seems correct. A test should click a position with no codes while no listener is set and expect no exception. It should also confirm that onSelect is still called with hasSubItems false when a listener is set and selectedFirstCode is 0.